The bookshelf grid decides how wide each entry is by switching on raw numbers like 1, 4 and 5 for the item type. Nobody reading it can tell which kind of entry each number means without cross-checking the adapters, and the comment above it repeats the same bare numbers. The same codes appear in several other screens and adapters. I want the bookshelf layout to refer to entry kinds by meaningful names shared with the rest of the app, with every entry keeping exactly the width it has today on phones and tablets.

In BookshelfActivity the GridLayoutManager's SpanSizeLookup reads dataList.get(position).getType() and switches on literals. Types 1, 2, 3, 6, 7 and 9 return mItemCount, type 4 returns 2 on a phone and 3 otherwise, and type 5 returns 3 or 6. The comment states that mItemCount is 6 on phone and 12 on tablet. The numbers are type codes shared with the category adapters, where the holders show what they are: 1 banner, 2 sub-category, 3 subtitle, 4 book, 5 choice, 6 reward, 7 ad, 9 placeholder. Nothing in this file says so, and a renumbering would leave this switch silently wrong.

Rather than adding comments next to each case, I move the codes into named int constants in com.telvolia.utils.Constants (CATEGORY_BANNER, CATEGORY_BOOK, CATEGORY_CHOICE and so on). BookChannelActivity, PrimaryCategoryAdapter and CategoryAdapter get the same treatment, so every switch draws from one source. The constants have to be static final int compile-time values, or they cannot be case labels. Each must equal the literal it replaces: if CATEGORY_BOOK is not 4, books no longer take 2 of 6 or 3 of 12 columns. I also reword the comment to use the names, and keep the phone/tablet arithmetic as it is.

The default branch and whatever follows the switch stay as they are, so unknown types behave as before. Types 8, 10 and 11 get no case here today, and I leave it that way. A test should build a data list with one entry of each known type and check getSpanSize on both a phone and a tablet setup: mItemCount for the full-row kinds, 2 or 3 for a book, 3 or 6 for a choice, the same results as before.